The game screen's view model has a meaningless name, GameViewModel2. Its LiveData fields are named progress and loading, yet they hold the banner list and the game list. Anyone reading the fragment or the loaders is misled about what each field holds. Please rename the class and its fields so the names say what they hold. Loading, observing and logging must behave exactly as they do now.

Right now GameViewModel2 exposes progress and progressState, which are the same MutableLiveData of banners. It also exposes loading and loadingState, the same MutableLiveData of GameEntry items. The listGameCoroutine extension builds the game entries and assigns them to loading.value, then logs the count read from loading.value. The banner coroutine writes into progress. The names probably date from some generic scaffolding and never matched the data, which makes reading code like loading.value = games look like a bug. The fix is purely a rename. The class becomes GameListViewModel, progress/progressState become banners/bannersState, and loading/loadingState become games/gamesState. The State aliases stay as references to the same objects rather than separate copies, so there is nothing to merge. I could drop the aliases entirely, but the fragment observes them, and a rename keeps the change small.

The extension receivers and the loadGame/loadBanner helpers and their doc comments have to follow. So does GameFragment's viewModels<> call and its two observers. Any other references elsewhere still need a search, because Java and Kotlin callers both use these public fields. Behaviour must not change, so the log strings stay identical. A test should pin down that loadGame fills games, which gamesState also sees, and that loadBanner fills banners, leaving the other untouched.